Image uploads from the app's fragments compress pictures through an in-house ImageCompressor. Callers reach it in inconsistent ways: with(...).compress, with(...).load, and from(...).compress. We want every upload screen to compress through one maintained third-party compression library, so the behaviour is the same everywhere.

Today each image upload screen builds a compressed copy with ImageCompressor and passes that copy's canonical path to OssUploader.uploadImage. In this fragment the call is inline in the uploadImage argument. The surrounding comment says an IOException is only logged, so the slot keeps its previous key. The other screens reach the same class through several entry points (with, from, compress, load), which probably reflects drift rather than intent. Replacing the class is the cleanest fix. Adding yet another wrapper over ImageCompressor would not be.

CompressHelper.getDefault(activity).compressToFile(file) also returns a File, so getCanonicalPath() and the existing try/catch stay as they are. Only the import and the single call change here. The other fragments need the same swap, and the build files probably need the new dependency. A check should confirm that the returned file exists and is what gets uploaded. It should also confirm that a compression failure still ends in the logged-only path.